The game tests keep their own private copies of the same screen helpers. Each test class has its own way to set a block's text boxes and press Done, to cycle a selector's button to a named type, and to read the player's chat messages. The copies have drifted apart: they differ in whether an empty text list switches the block, in how a choice is matched, and in whether the cycling has a bound. One shared way of driving block screens is wanted in the common test base, so that every test class acts on block screens the same way.

Today ValueScreensTest has a private `set` that opens the block with `game.useBlock`, types each text into the matching EditBox and presses "gui.done". It also has a private `pick` that asserts the open screen is a ScreenSelectorBase, then presses the first CycleButton until its value's string equals the name, failing once it has tried 12 times. CodeRuntimeTest has its own `set` that, when given no texts, presses the CycleButton instead. RobotTest has a `choose` that takes a ButtonType, compares by identity and loops with no bound. RobotTest and CodeRuntimeTest each read `player.receivedMessages` their own way. These are copies that drift, and a fix made in one class does not reach the others.

I am moving `set`, a `choose` and `messages` into GameTest as protected methods. `choose` takes an Object and compares through `toString()`, so the value tests can still pass plain names such as "remove", "breaking" or "up", and RobotTest can keep passing ButtonType constants. This works only if those types' `toString()` gives the same text that the cycle button's value gives, which I still need to confirm. I keep the bound of 12 presses so that a name that does not exist fails instead of looping forever. I take the base `set` from CodeRuntimeTest, because its empty-texts case is the behaviour the runtime tests rely on.

In ValueScreensTest I delete both private helpers, rename each call from `pick` to `choose`, and drop the ScreenSelectorBase import. Two things change here. First, the check that the open screen is a ScreenSelectorBase goes away. A wrong screen now probably shows up as a missing CycleButton, or as a failed bound, rather than as a failed type check. Second, the shared `set` now presses a CycleButton when it gets no texts. I need to check whether ValueScreensTest ever calls `set` with no arguments, because that path would now behave differently. In RobotTest the inline number entry becomes `set(value, number)`. In CodeRuntimeTest, `chat()` becomes `String.join("\n", messages())`. The unused imports go in each class.

There is no new behaviour for a new test to pin down. The existing tests are the check. The string-replacement case should still give "bananaan" and then "ba". The robot action and direction blocks should still read back `RobotAction.breaking` and `Direction.UP`. The `compute` cases should still pass. The robot and runtime tests should keep their chat-message assertions, including the expected error text and the count of "fork ->".